When FormControlActivity is destroyed, the response-count alert listener it set up keeps being referenced. A dead activity can then stay in memory and receive callbacks. Once the screen is gone the listener should be released, without clearing a listener that a newer instance has installed.

In onCreate, FormControlActivity assigns an anonymous IResponseReceiveListener to responseReceiveListener. That field is declared outside the lines I'm changing, probably as a static or otherwise shared reference so that incoming responses can reach the activity. Nothing ever clears it. After the activity is destroyed, the anonymous class still holds an implicit reference to the old activity, so the instance can't be collected and may still get onResponseReceive calls against its stale UI.

I'll remember the listener this instance created in a private field, ownResponseReceiveListener, and clear responseReceiveListener in onDestroy. I don't clear it unconditionally. On relaunch, a new instance's onCreate can run before the old instance's onDestroy, and an unconditional null would wipe out the new instance's listener. So I only null it when it is still the same object this instance installed. A test should cover two overlapping instances: destroying the first leaves the second's listener in place, and destroying the last clears it.